Merging a scanned ticket contact into an existing address-book entry adds a second name row to that contact, so the merged entry ends up with a duplicate name. A failed contacts batch still shows a toast and then opens a contact view anyway. For a new contact, the view opens whichever raw contact happens to come last in a query, which may not be the one just created. Lookup cursors are never closed, phone numbers containing special characters can break the lookup, and an address type like "HOME" is filed as work. All of this should behave correctly.

The lookup path in ContactsManager tries a chain of queries: an earlier lookup, then last name with forename, then given name, then family name, then a match by any scanned phone number. Each step reassigns the same cursor variable without closing the previous one. getContactIdFromNumber opens a fresh cursor per number and never closes it, and the raw contact id helper near the end of the file leaks its cursor too. I will close each cursor before it is replaced or dropped. In the number loop that means closing it both on the matching branch before the break and after an unsuccessful attempt.

getContactIdFromNumber appends the raw scanned number straight onto PhoneLookup.CONTENT_FILTER_URI as a path segment. A number containing characters such as a slash or a hash would split or truncate the path, so the lookup would not receive the number as scanned. Passing it through Uri.encode keeps it as a single segment.

The batch that saves the contact always builds a StructuredName insert. When merging, it attaches that row to the existing rawContactId, so the existing contact gets a second name row next to the one it already has. The intent of a merge is to add the scanned phone, email and address data, not to rename the contact. So I will emit the name row only when no raw contact exists yet, using the back reference to rawContactInsertIndex as before. A merged contact then keeps its existing name. The existing merge test in the scanner tests expects a name row followed by an email row. It has to change so that the only new row after the merge is the email row. I will check the rows to the end of the list rather than a fixed slice, so an unexpected extra row would show up.

The address type check uses contains("home"), which only matches lowercase. Comparing on toLowerCase(Locale.ROOT) lets "HOME" or "Home" map to TYPE_HOME. Using the root locale avoids surprises from locale-specific case rules. The "WORK" types that getParsedAddress produces still fall through to TYPE_WORK, so the comment needs rewording rather than removal.

After applyBatch, both exception branches show a toast and then fall through to build and start the view intent. That opens a contact that was never saved, or was only partly saved. Each catch should return. For a new contact, the code queries every raw contact and takes the last row as the created one. Nothing guarantees that ordering, and that cursor is not closed either. applyBatch already returns a ContentProviderResult per operation. When contactId is null, the first operation is probably the RawContacts insert, so results[0].uri carries the new id and its last path segment can be stored in mContactId. I still need to confirm that the raw contact insert is always the first operation whenever contactId is null. I will guard against an empty result array and a null uri, and leave uri null in that case rather than guess.

Tests should pin down several things. After a merge, the only row added is the email row, with no new name row. The started activity still targets raw_contacts/1. A batch failure starts no activity. An uppercase "HOME" address type is stored as home. A number with a reserved character still finds its contact through the phone lookup. If the test setup can track open cursors, it is also worth checking that every cursor from the lookup chain is closed.